The naming in the main activity misleads anyone reading it. The field holding the app's private data directory is called `addstr`. The copy-from-assets helper takes a parameter called `ROMName`, yet it is also used for the config file. Its streams are named as if they were database handles, and the run counter in `updateRunTimes` is called `pri`. None of this matches what the values are. I want these names to describe their contents so the setup and ROM-launch code can be followed without guessing. Behavior must stay exactly as it is today.

At startup the activity builds a base path from `Environment.getDataDirectory()`, "/data/", the package name and a trailing slash, and stores it in `addstr`. That string is used in several places. `copyAssetsToPath` uses it as the directory to create and as the prefix for the destination file. The config reader uses it to locate `config.ini` after copying. The ROM launch path uses it to build the `Uri` whose path is saved as "lastGame". `copyAssetsToPath` takes `ROMName`, but it is called with `ActivityMain.m_config` as well as with a ROM filename. Its input stream is `assetsDB` and its output stream is `dbOut`, which read as if the code once copied a database. In `updateRunTimes` the parsed "times" value sits in a local called `pri`.

The problem is only names that don't say what they hold. `addstr` reveals nothing. `ROMName` is wrong for the config case. The DB names point at something that isn't there. `pri` reads like "priority". I'll use `dataPath` for the base directory and `fileName` for the helper's parameter, since it is any asset name. The streams become `assetIn` and `fileOut`, and the counter becomes `count`.

I'm keeping this a pure rename. The surrounding code suggests tempting fixes, but they would alter behavior. The streams aren't closed when an exception is thrown. `mkdir` rather than `mkdirs` is used. `Integer.valueOf(times)` will throw if the config value is missing or not numeric. `getFilesDir()` could replace the hand-built path. Each of those deserves its own change, where the behavior difference can be judged on its own. Here every expression has to evaluate identically, just under a new name.

All of this is private to the class: `addstr` is a private field, and the rest are a parameter and locals. So I only need to update the references in this file. That covers the assignment in setup, the `iniReader.read` call, the `Uri.parse` in the launch code, and the three uses inside `copyAssetsToPath`. I'll search the class for any leftover `addstr` before finishing. If another class reached the field reflectively, that would break, though that seems unlikely for a private field. I should also make sure the new name `dataPath` doesn't collide with an existing member or local.

A rename like this has little to test directly. The useful checks are that the project compiles and that first-run behavior is unchanged. `config.ini` and a selected ROM should be copied into the data directory exactly once. A second launch should leave already-existing local files untouched. The "run"/"times" value should increment by one per call to `updateRunTimes`. "lastGame" should store the same path as before for a given game number.